The view-binding classes, EventPlanBinding and several others like it, look up their views through `R.ViewIds.*` constants. Android's resource class exposes view ids as `R.id.*`, so these references don't line up with the standard generated R. The bindings should refer to view ids the normal way, so they compile against the project's generated resources. They should still find the same views, fail on the same first missing id, and report it the same way.

Right now `bind` in EventPlanBinding walks the views in field order. Before each lookup it stores the id in `id` and calls `rootView.findViewById(id)`, and on the first null it breaks out of the `missingId` block so the error path can name that id. That covers m_copy_tv, m_create_ll, m_create_tv, m_delete_ll, m_input_et, m_result_tv, m_size_et and m_size_tv. Every id comes from `R.ViewIds`, which is not where Android places view ids. The aapt-generated class nests them under `R.id`, so that namespace is probably the whole problem.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else alone. I won't touch the field order, the labeled block or the `id` variable. The comments already depend on them: the exception names only the first missing id, and m_input_et throws ClassCastException for a wrong-typed view. The other bindings need the same rename. AiMarketBinding and ActivityAiLivingBinding pass the constant straight into `findViewById` as well as assigning it to `id`, so I have to rename both occurrences there. ActivityProductCardBinding has no m_size_et and just gets the rename for the ids it uses. I'll grep the project for leftover `R.ViewIds` and check whether anything still defines that name. A test should inflate the layout and confirm that bind succeeds. It should also drop one view and check that the message names that view's id, since a misspelled or mis-ordered constant would otherwise go unnoticed.